The plan overview fragment's binding exposes its main linear layout as a field called `content`. That name is vague. It is easy to confuse with other "content" views, and it fits poorly with the descriptive names used by the other screen bindings that are being tidied up alongside it. Callers should reach that layout through a name that says it is the screen's main content block. Nothing else about the binding should change: it still looks the view up by its existing resource id and still fails the same way when the view is missing.

Right now the binding declares a non-null `LinearLayout content` field. The constructor takes a `content` parameter and assigns it to that field. In `bind`, the code looks up `R.id.content` with `ViewBindings.findChildViewById` into a local named `content`, breaks to `missingId` if the result is null, and passes the local to the constructor as the thirteenth argument, after `animation`. The field name simply echoes the resource id, and it says nothing about the view's role on the screen.

I want to rename only the Java side to `mainContent`: the field, the constructor parameter, the assignment, the local in `bind`, and the argument in the final constructor call. I will deliberately leave `id = R.id.content` alone. Renaming the resource id would mean editing the layout XML and every other reference to that id, and the lookup has to keep matching the layout's actual id or `bind` will throw the "Missing required view" exception. This follows the same approach as the sibling bindings in this cleanup. For example, the device-anim binding renames its field but still finds the view through `R.id.title`.

The argument order in the constructor stays the same, so positions line up as before, and the null check still guards the non-null promise that the comment before the return describes. Anything that reads `binding.content` on this binding will stop compiling, probably in the plan overview fragment, and needs to switch to `mainContent`. I still need to search the project for those uses. A test should inflate the layout, call `bind`, and assert that `mainContent` is the view with id `content`. A second test should confirm that a layout missing that view still throws a `NullPointerException` whose message names the `content` id.